Today every caller that wants to send a message has to build the message object by hand. It sets the conversation fields, type and content, and then the identity fields, sender, timestamp and status, one at a time. That invites messages with a missing uuid or sender. I want one simple way to create a new outgoing message for the signed-in user in a given conversation.

Conversation here is really a single message. It carries conversation id, short id and type, a msgType, content, uuid, sender, createdAt and msgStatus, all set through plain setters. isSelf compares sender with IMClient's bridge getTimestamp, which is unclear as a uid source. It is still what the class treats as the signed-in user, so a new message must take its sender from the same call or isSelf will misreport it. I'll add a nested static builder. It copies id, short id and type from a Conversation2, takes msgType and content, and at build time fills a random UUID, that sender, System.currentTimeMillis for createdAt and status 1. The meaning of 1 should be checked against the status values used elsewhere. I'm keeping the builder minimal on purpose. The chat room's helper (issue 11) adds the rest, such as index or ext fields.

Edge cases: calling build without conversation leaves the conversation fields unset, and I do no validation. The builder also reuses one instance, so calling build twice returns the same object with a new uuid. A test should pin down that isSelf is true on a built message, that the conversation fields match the source Conversation2, and that uuid is non-empty and differs between builders.